ImageLoader's view-loading entry point is meant to be called as `display`, but the avatar loader and the image helper still call `loadImage`. Every caller should use `display`, so the code base uses one name and keeps compiling, while loading behaves exactly as before.

Today `loadAvatar` hands `defaultAvatarOptions()` to `ImageLoader.loadImage` with a null listener. The rounded path in AvatarLoader copies the default options, sets `radius` from `ScreenUtils.dpToPx(cornerRadiusPx)` and calls the same method. Feeding a value named in px through `dpToPx` is unclear to me, but it is not part of this task, so I leave it alone. ImageLoadHelper has the same pattern in several places: circle avatars, rounded images, avatars with error and fallback resources, and two corner-radius loaders. I am switching every one of these calls to `display` with the same arguments in the same order. I could keep a forwarding `loadImage` alias instead, but that would keep two names alive, which is what this cleanup is meant to end.

One edge case needs care. `loadCircleAvatar` passes a null view and gets its result only through `CircleBitmapListener`, so `display` has to keep tolerating a null `ImageView`; I should check that. I also still need to search the project for other `loadImage` callers. A test should confirm that `loadAvatar` still applies the default avatar options and that the rounded path still sets `radius` before the request goes out.